The startup test asserts that the enchantment registry holds exactly our mod's enchantments. Now that the test game setup registers a vanilla-style vanishing curse, that check breaks. It should still verify our full set of enchantments while ignoring entries from other namespaces.

Right now StartTest takes every id in class_7923.field_41176, maps each to its path with method_12832, and compares that set against the nine expected names, from butcher to smelting. That was fine while only our mod registered enchantments. The test harness in Game now registers a CURSE under "vanishing_curse" with no explicit namespace, so it probably lands under minecraft. Its path then shows up in the set and the equality fails, even though nothing in our mod is wrong.

I could add "vanishing_curse" to the expected set, but that ties a test about our mod to the harness contents. So I'll filter ids to those whose namespace (method_12836) equals "more_enchantments" before mapping to paths. The assertion stays exact for our own enchantments, so a missing or stray one of ours still fails. Entries the harness adds later won't matter.